LiveWallpaperPreviewFragment uses raw integer resource IDs for its layout and for the button labels, in three places that pick between "apply settings" and "set wallpaper". These numbers cannot be read. They also break silently whenever the generated resource IDs change, and the fragment could then inflate the wrong layout or show the wrong label. The fragment should refer to its layout and strings by name so it stays correct and readable across resource changes.

Right now onCreateView inflates layout 2131427450. The same ternary appears three times: once in the view setup and twice more in later hooks that refresh the button when the view exists. Each copy sets the button text to 2131755246 or 2131755245, depending on whether MainService.instance and its controller are non-null. Elsewhere in the same methods the code already uses symbolic IDs such as R.id.settings and R.id.button. So the literals are the odd ones out, not a design choice. The literals are tied to one particular R generation, and any added or reordered resource shifts them.

The fix is to swap each literal for its named constant: R.layout.fragment_preview for the layout, R.string.apply_settings when a controller is running, and R.string.set_wallpaper otherwise. I have to make sure the mapping is right. 2131755246 should be apply_settings and 2131755245 set_wallpaper, which fits the condition, since a live controller means the wallpaper is already set. I'll still confirm it against the resource files.

I could pull the repeated ternary into a helper, but I'm keeping this change to the ID replacement so the behaviour stays identical. The fragment_preview layout and both strings must exist in the resources. Other files probably carry similar literals and need the same treatment. A test should check that the button shows "set wallpaper" when MainService.instance or its controller is null, and "apply settings" when a controller exists.